The fleet model classes, PaginatedNotificationAlerts among them, expose their GraphQL type definition through an opaque, unclearly named type, l1.o0_2. Callers expecting Apollo's standard object type cannot use it directly. Each model's companion getDefinition should return a proper Apollo ObjectType carrying the same type name.

Right now PaginatedNotificationAlerts builds its static definition as l1.o0_2 through the nested l1.o0_2.a_2 builder, passing the name "PaginatedNotificationAlerts" and calling a(). The companion's getDefinition returns that same l1.o0_2. Those names are unclear, and code that works with Apollo's schema types probably expects com.apollographql.apollo3.api.ObjectType. I could add an adapter that converts at the call sites. Declaring the field and the getter as ObjectType, built with ObjectType.Builder(name).build(), is simpler and keeps one object per class.

The type name string has to stay exactly the same. Country, Tracker, Vehicle2 and the other model classes need the identical edit, and several of them use a name that differs from the class name, for example "Vehicle" and "Boundary". Any caller that stores the result of getDefinition as l1.o0_2 probably has to change too, so that still needs a check. A test should confirm that getDefinition returns an ObjectType whose name is "PaginatedNotificationAlerts" and that it returns the same instance on every call.